Some method names used when sending gifts no longer describe what the methods do. Finding the host in a group-chat room and producing a sent gift's chat message are examples. Rename them so callers in the gift panel read correctly, keeping behaviour the same.

When the gift button is tapped in a group-chat room, the panel retargets the host by passing `activity.groupChatView.findMember(RtmHandler.getHostId())` to `setGroupChatUser`. After a successful send, it calls `hostActivity.broadcastStatus.buildGiftMessage(streamFeed, chatManager, tmpReturn, realItem)`. That name suggests the call only builds a message. The new name suggests it also adds the sent gift somewhere, so the old name probably undersells it. The lookup is really a seat lookup by uid. Both methods are being renamed in their owning classes alongside other renames on `broadcastStatus`, so these call sites must follow.

I'll rename outright instead of keeping deprecated aliases, because aliases would leave two names for one thing. The arguments and the handling of the returned `GiftMessage` stay the same, including closing the panel on a full-screen win. Tests should confirm that tapping the gift button in a group-chat room still selects the host, and that a sent gift still yields its message.